When a timed test screen is destroyed mid-test, for example by rotating the device, its countdown seems to keep running. Later it can crash against the dead screen or submit the attempt on its own, so an unfinished attempt ends up marked completed even though the user never submitted it. The countdown should end together with the screen that owns it. A destroyed screen must neither crash nor complete the attempt. We also want this protected by an automated check so it does not come back.

The existing TestActivity test drives a timed test end to end: it answers a question, submits, and checks that the result card shows "Status: Completed" with its view-answer, retake and analysis buttons. Nothing checks what the timer does once the activity goes away. That is the rotation case. If the countdown callback is posted to the main looper or held by a timer that outlives the activity, it fires after onDestroy. It then either touches views that no longer exist or runs the auto-submit path, which marks the TestAttempt completed on the server. I still need to look at how TestActivity starts and cancels its countdown, to confirm it is tied to the activity lifecycle. This check is meant to fail if that tie is ever missing.

I want the scenario to be deterministic, not dependent on wall-clock time, so I build the activity through Robolectric.buildActivity and keep the ActivityController. Launching through an Intent would lose the lifecycle handle. I insert an uncompleted TestAttempt with userId 1 and testId 3 into the fake server store. Then I launch with TestActivity.Companion.getActivityIntent using the timed flag, and wait up to 20000 ms for answerBtnThree so I know a question is actually on screen and the timer has started. After that I run pause, stop and destroy in order, as rotation would.

The key step is to idle the main looper for two minutes with shadowOf(Looper.getMainLooper()).idleFor. That should be longer than the test's duration, so any leftover countdown ticks or a final auto-submit would run. Then I assert that the stored attempt still has completed equal to false. If the timer crashes, the test fails with an exception. If it submits, the assertion fails. This needs new imports for Looper, Duration, Robolectric and ActivityController.